openFile in ApkProvider carries its own lookup helper with extra rules about open modes and where a file sits. The provider only ever hands out downloaded update packages. The maintainer wants openFile to resolve the package by name inside the cache "update" folder directly, without the separate helper.

Today openFile first throws a SecurityException for any mode other than "r". It then calls file(uri), which builds a File in the cache "update" folder from the URI's last path segment, using "" when that segment is null. It throws FileNotFoundException unless the file's parent is exactly that folder and the file is a plain file. I plan to drop the helper and the mode check. openFile will build the File inline from the last segment and open it read-only.

Several behaviours change, and I need to look at each. A mode such as "w" now gets a read-only descriptor instead of an exception. A missing file now fails inside ParcelFileDescriptor.open rather than in the helper. A null last segment would now hit the File constructor. Because the parent-folder and isFile checks go away, I also need to look at how segments containing separators or directory names resolve. The only other change in the tests is an import reorder in the App rule. A test should pin down that a URI from the provider's own uri builder opens the matching file in "update", and should record what the other cases now do.